The QR invitation screen in employee management needs coverage. An owner who opens 邀请员工 and chooses the QR-code invitation should see the company's own join link on the next screen, so that invitees land in the right company. Nothing currently checks this.

The employee tests already drive the owner (13900010001) into WorkerActivity through the 员工管理 grid and check departments there. Nothing follows the invite path any further. I want a test that taps yqyg to reach InviteActivity, then taps tgyqtjyg to reach InviteSubmitActivity. On that screen it should assert that some visible text starts with the server's base URL plus h5/share.html?companyId=10001&auth=1. I use startsWith rather than equality because the screen may add more after the link.

The submit screen probably wants image storage access for the QR picture, so I grant READ_MEDIA_IMAGES through Robolectric's shadow before the tap, the same way the photo-picking helper in the company info tests does. I reuse the CompanyTest.reach and waitFor helpers with 3-second limits. The link should be built from AppDriver.server.baseUrl() and not hard-coded, so the test doesn't depend on the mock server's address.